The study-words screen's setup code is harder to read than it should be. The variable holding today's formatted date is called `data`, which reads like payload rather than a date. The `Calendar` and `PagerSnapHelper` instances are kept in locals that are used only once. We want this code to read clearly, as part of a wider naming tidy-up across the utilities and view models. Behaviour must stay exactly the same: the day counters, the stored date and the paging scroll.

When `StudyWordsActivity` starts, it formats the current time as yyyy/MM/dd into a local named `data`. It compares that string with the value stored under `KVConstants.TODAY_DATA`. If they differ, or the stored value is empty, it stores the new date, logs it, and adds one to both `STUDY_DAY` and `ALL_STUDY_DAY`. Later it builds a horizontal `LinearLayoutManager` and attaches a `PagerSnapHelper` through a local that is never used again. Nothing here is broken. The name `data` is simply misleading next to the many MMKV calls, and the two single-use locals add noise.

I'll rename `data` to `today` everywhere it is used: the comparison, the encode and the log call. I'll also fold `Calendar.getInstance().getTime()` straight into the format call. I considered restructuring the condition, for example reading the stored string once into a local. But the existing comment explains the short-circuit: the `.equals("")` check only runs when `today` already matches the stored value, so that value is non-null there. Keeping the condition in the same shape preserves that reasoning and keeps this a pure rename. The snap helper only needs `attachToRecyclerView`, so creating it inline and attaching it in one expression is enough. Nothing keeps a reference to it afterwards.

The same kind of tidy-up applies in the other files. Those are renames, inlining, and removal of a redundant cast and a redundant safe call, with no change in behaviour. Tests should pin the unchanged behaviour. On a first open with no stored date, both counters go up by one and today's date is saved. A second open on the same day leaves the counters alone. A different stored date triggers the increment again. The recycler should still snap one page at a time.